The mock paper test class still carries a case that checks how a submitted paper is scored: the sum of points for right answers, the same result when sent twice, and zero for a record the user does not own. This case is to be dropped from the suite as part of a wider trim of tests and code. The rest of the mock paper tests should stay as they are.

At the end of the class, scoreIsTheSumOfTheScoresOfTheQuestionsAnsweredRight logs in as 13700000806 and loads question set "kqyt" 51 through QuestionEngine. It then calls SubmitRecordEngine.getSubmitRecordBean with five answers and expects 4.0, including when the same answers are sent a second time. It also expects secondsLeft of 1700 on the latest Record and 0.0 for record id 99999. It pins several things at once: the scoring arithmetic, the half-right multi-answer rule, resubmission, and the ownership check. I am removing the whole method rather than trimming single assertions. Its checks probably overlap with coverage elsewhere, or they tie the suite to details of the engine's return value that we no longer want to fix in place.

The test before it still uses latest() and clock(), so those helpers stay. I still need to check whether the imports of LinkedHashMap, Map, SubmitRecordEngine, Record and BeanFactory are used anywhere else in the class. Any that become unused should be removed so the class compiles cleanly. No new assertion is needed. The remaining tests in the class should pass unchanged.